Content drawn by this draw task is keyed, but when the key changes the old content is simply replaced, so switching between keyed states pops instead of blending. We want a cross-fade: the new content fades in with a progress fraction while earlier content fades out from wherever its alpha currently is, so a key change in the middle of a fade does not jump. Only a handful of old layers should be kept, and resizing should start clean. When cross-fading is off, the new content must draw fully opaque and old layers must be freed at once.

The dispatch in this class switches on an index and casts its receiver, key, data and argument values per case. There is no branch yet for the layered, keyed drawing I need: a `ReusableRecord` carrying the layer state, a `Serializable` key, a `Producer` that yields the fade fraction, and a `NodeDrawScope` to draw into. I am adding that as case 2, ahead of the default branch, which treats the data and receiver as `Producer`s and has nothing to do with layers.

The record already holds what I need: a `GraphicsContext` pool for creating and releasing graphics layers, a `pending` list of layers that are fading out, the `current` `FadingLayer`, the last `tag`, and a stored size in `offsetX`/`offsetY`. On every draw I compare the stored size with the canvas size, taking width from the high 32 bits of `canvasScope.a()` and height from the low 32 bits, and call `reset()` if either one differs. The stored size is updated only after that comparison, otherwise the comparison could never fail. Layers recorded at one size cannot be reused at another, so dropping them is simpler than trying to rescale them.

A new layer is started only when there is no current layer or the key no longer matches `tag`. If the key is the same, I keep recording into the current layer. This matters for cost, because otherwise every frame would allocate a graphics layer. When cross-fading is on, every pending layer first has its `startAlpha` set to its present `alpha`, and the outgoing current layer gets the same treatment before it joins the list. Old layers then fade as `startAlpha * (1 - fraction)`, clamped, so a key change halfway through a fade continues from the visible value rather than snapping back to full opacity. For example, a start alpha of 0.6 at fraction 0.25 gives 0.45. I cap the list at four entries and remove from index 0, which is the oldest, and I release its graphics layer before dropping it so the pool does not leak.

When cross-fading is off, I release the pending layers and the outgoing current layer right away. I still need to check what `releasePending` covers. If it also releases `current`, the separate release of the current layer would free the same layer twice.

For drawing, I record into the active layer through `DrawScopeContract.Y0` with a `DrawBlock`, and set its alpha to the clamped fraction, or to 1 when cross-fading is off. I mirror that value into `active.alpha` so a later key change can pick it up as the new start alpha. Then I draw the active layer and iterate the pending list from the last index down to 0. Because layers are appended at the end, this draws newest to oldest, and the oldest ends up on top. Whether that stacking is the one we want should be confirmed. If `current` is somehow still null after this, I fail with "Required value was null." to match the other branches.

Tests should cover the following. The same key reuses one layer across frames. A key change mid-fade starts the old layer's fade from its current alpha. A fifth pending layer evicts and releases the oldest one. A size change resets all layers. With cross-fading off, the new layer is drawn at alpha 1 and no pending layers survive. Whoever dispatches with index 2 also needs to be wired up to pass these argument types.